The API helper relies on three small helper types whose names describe where they are used rather than what they do. Examples are ZenveriaApiHelperGsonClosure2 and ZenveriaApiHelperMakeCallWithRetriesResponseClosure. Anyone reading the helper or its tests has to open each one to understand it. Give them names that state their purpose, with no change in behaviour, and update every caller, including the workspace section tests.

Today ZenveriaApiHelper wires in three function objects. One is a Gson-producing object passed to lazy for the gson property; it registers an OffsetDateTime adapter and, probably, the workspace section deserializer. Another wraps a Call<ResponseBody> and is handed to withRetries in makeCallWithRetries. The third is built from the INetworkManager and supplies the nullable ZenveriaAPIToken to ZenveriaHeaderInterceptor. Their names only encode the enclosing class and method, and "Closure2" says nothing at all. I'll rename them to ApiGsonFactory, ExecuteCall and CurrentApiTokenProvider. I'll keep their shapes as Function0 implementations so the call sites don't change. I'm deliberately not folding them into inline lambdas: the Java test WorkspaceSectionsTest reaches the Gson factory through its INSTANCE. That only works while it stays a named Kotlin object, so it must remain one.

Beyond the three usages in this class, I need to rename the classes themselves and update WorkspaceSectionsTest to ApiGsonFactory.INSTANCE.invoke(). I also need to look for any other references to the old names elsewhere in the project. Because nothing changes in behaviour, the existing tests are the check. The workspace section deserialization tests should still parse the same JSON through the renamed factory, and the project should compile with no remaining references to the old names.